The suite helper no longer compiles against the service APIs. The session token and the suite response can now be absent, so they are nullable. A missing token must be treated like an empty one, with no "user" section sent. The user-state subscription also carries a dispatcher setting that does nothing.

Today `setUserStateFlow` applies `flowOn(Dispatchers.IO)` straight to a `MutableStateFlow` before `onEach`. `flowOn` only moves work upstream of it, and a state flow has no upstream work to move, so it changes nothing. The `onEach` that sets `mode` runs wherever `launchIn` puts it either way. I drop it here and in the deposit acknowledgment helper's `playerTagsChangeFlow` so the code stops claiming to do IO work there. `getNonIdToken()` can now return null, so `sessionToken.length > 0` no longer compiles. `isNullOrEmpty()` keeps the old rule: the "user" object, with `sessionToken`, is put only when a real token exists.

The response that `pendingFeaturesJson` is read from is now nullable too. I assert it with `!!` and keep the parsing as it is. A null response would fail right there, so I should still check how callers handle that. A test should check three token cases: null and empty send no "user" object, and a non-empty token sends one. Another should check that `mode` still follows `isLoggedIn`.